The Robolectric tests repeat the same boilerplate in several places: starting an activity from an intent the app fires, and tapping a row of the main screen's drawer. The Start test is one of the copies. When one copy is updated, the others drift apart. Each of these steps should be written once and shared, so every test reaches its screens the same way.

In the Start test, the loop idles the main looper for 500 ms and checks the next started activity. When that intent names a component in our own package, it resolves the class name, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). Launch does the same thing twice, in launcher() and in mainScreen(). I am moving that sequence into one static start(Intent) on Launch, and the three call sites will use it. I prefer a shared helper over another private copy in Start because a shared helper keeps intent-driven launches consistent across tests.

The package-name guard and the "started:" printout for foreign intents stay where they are. Start then no longer needs the Robolectric import, although RobolectricTestRunner is still used. The drawer-tap copies in DrawerTest, PromoTest and SettingsTest become Launch.tapDrawer. No behaviour should change, so the existing tests should pass unchanged and confirm the refactor.